The main pager needs a Settings page. Right now the screens file only has a settings lambda stub, with no composable that the app shell can place as a page. That page should take the current theme mode, the language and the nav controller, so navigation to and from it works.

Today the settings screen file has only settingsScreenLambda58. It is an oddly named function whose parameter list ends with padding, a Composer and a changed int, and its body is a TODO. It is not annotated @Composable, so the pager and nav graph have no clean way to show a Settings page. The new shell pieces carry themeMode and language down from MinoMexApp through the nav host. The page probably needs those as plain parameters.

I'll add a @Composable SettingsScreen that takes AppSettings.ThemeMode, AppSettings.Language and a NavHostController. For now its body stays a TODO, like the existing stub. For that I need the Composable and NavHostController imports. I'm leaving the old lambda alone for now, since other code may still call it. That still needs a look. The pager page list probably still has to route to SettingsScreen somewhere. Once the body exists, a test should pin down that the screen shows the given theme and language.